In the Bengali time output, times in the 12 o'clock hour show an unpadded minute, so 12:05 PM comes out as "১২ : ৫ PM". Other hours pad the minute. The 12 o'clock hour should also show two-digit minutes ("১২ : ০৫ PM") so the format stays consistent.

In TimeFormatter, the branch for `time.hour == 12` builds `timeForRes` by joining the Bengali hour with `m` as it is. A comment even records that the minute is not padded at 12. Two methods contain this same 12-hour branch, and both need the fix. The task says the other hours pad the minute, so only noon lacks the leading zero for minutes below ten. The likely cause is that the 12 case was written apart from the general path.

I'll prefix a Bengali zero "০" when `m.length()<2`. That inline guard is simple and makes the noon output match what the task says the other hours produce. I haven't checked the exact padding code in those other branches, so it needs a look to confirm they match. A test should check 12:05 giving "১২ : ০৫ PM" and 12:30 staying "১২ : ৩০ PM" in both methods.